Visitor movement and the level boost code are hard to follow because the names say the wrong thing. What the code calls a "cell value" and "cell count" are really the x and y of a point on a visitor's walking route. A field called "turn count" really holds the mode to switch to next. The per-level "order" table and "level score" are really a per-track boost choice and its multiplier. Please rename these so the code reads as it behaves, across the visitor, level, scheduler and test code. Gameplay must not change.

Right now a Visitor sets its first target by calling gameLevel.getCellValue(i3, 0) and getCellCount(i3, 0), and steps along by calling world.findNextSlot(typeId, phase). Inside GameLevel, cellData[column][row] packs one byte into the low eight bits and a second byte into bits 8 to 15, and bit 20 (1048576) marks the entry as set. Every caller treats the first byte as an x and the second as a y. recalcRoute hands them to follow(). The random placement code works out a tile index as x plus y times TileMap.height(). So the first index is a route, the second is a point on it, and the "next slot" is the next point. The names column/row/value/count hide all of that, and the comment about "the value" and "marks the cell as set" misleads too.

The same kind of problem turns up elsewhere in this class. The id 7 branch writes world.turnCount = 12 right after checking world.mode != 12. The field is clearly the mode the world should move to next, not a count of turns. The speed and earnings code tests GameConfig.order[FlowHandler.getLevelId()] against 1 or 2 and then multiplies by GameLevel.calculateLevelScore(n). WaveScheduler does the same with 0 and 3 for wave size and pause length. That table picks which boost the current track has, and the function gives the fixed-point factor for that boost. It does not score anything.

I plan a straight rename and no change in behaviour. cellData becomes routes. getCellValue/getCellCount become getRouteX/getRouteY, with their private setters renamed to match. findNextSlot becomes findNextPoint. turnCount becomes nextMode. order becomes trackBoosts, getLevelId becomes getTrack, and calculateLevelScore becomes boostFactor. I also want to fix the GameLevel comment and the parameter names so they talk about a route and a point. Keeping the old names as thin wrappers next to new ones would leave two words for one idea, so I won't do that. A comment on each method alone would not help either, because the field and call-site names would still mislead.

Nothing about bit layout, the clamping to 0..255, or the control flow should change. The check that marks a visitor as done at the end of its route stays exactly as it is: it sets the 16 bit (bit 4) of stateFlags when findNextPoint returns a value <= -1. The 10 by 10 scan in random placement keeps its bit 20 test and its countdown from randomInt(30) + 1. The boost checks keep the same track indices and the same multiplier ids. I also want to catch the nearby fields in GameLevel whose names have drifted: sprites is really visitors, objects is decorations, and names is probably closing lines. The test code touches some of these directly, so they should be renamed together.

This reaches well past Visitor. WaveScheduler calls pickMovePoint and reads the boost table. GameConfig owns the table and FlowHandler owns the track getter. LevelTest reads cellData getters, game.sprites and the FlowHandler getters. Since this is Java, a compile run will find any caller I miss. Reflection is the one exception: the test reaches "levelEngine" by string, so I need to check that no renamed field is looked up by name anywhere. The FlowHandler methods the test drives, such as the load, setup and per-frame steps, probably need the same clean-up, and I should look at them.

For tests, the existing level test already pins the behaviour. After loading, route 1 point 0 must read x 0 and y 10. The boost test must still see the track found for slot 0 as the current track, with at least 99 seconds on it. The long-running wave tests must still end with command 13 and see WaveScheduler report the visitors as finished. If these pass with only the names updated, the rename kept behaviour.